When a Finnigan RAW file's scan index contains an entry whose base peak is implausible, the reader stops and drops every later scan. That loses data from files that are only partly bad. Only the bad entry should be skipped. Trailer records must still line up with their index entries.

In the Version50 reader, the scan index loop reads lowMass and highMass, then checks the base peak. If basepeakMass and basepeakIntensity are both positive, and the mass lies outside the low/high range or the intensity exceeds the abundance, the method returns 0. Markers read before that entry are kept, but nothing after it is read. A single corrupt entry therefore cuts off the rest of the chromatogram. The Version47, 57, 60, 63, 64 and 8 readers stop the same way.

I want to skip just that entry and continue the loop. Skipping also shifts scan numbering. Later code that maps trailer records by index position through getScanMarker would then pick up the wrong marker. Version66 already solves this with a private list holding a placeholder marker for each rejected entry. I move that idea into ImportSupport, so every reader records a rejected slot through addRejectedScanIndexEntry rather than keeping its own list.

In Version50 the offset is read before the check, so nothing extra needs skipping before the continue. In Version64, and in Version8 when the version is 64, the trailing 8-byte offset comes after the check and has to be consumed so the stream stays aligned.

A test should build an index whose middle entry is bad. It should check that the later scans still appear, and that getScanMarker for the rejected position returns the placeholder rather than the next real scan.